The goods test base class has two ways to open the next started screen: a plain one and a variant that round-trips the intent's extras through a Parcel. Tests must pick between them. I want a single way to open the next screen, so callers no longer choose.

Right now `nextParcelled` takes the next started activity intent from the shadow app and asserts its component class name matches the expected class. It then writes the intent into a `Parcel`, rewinds it and rebuilds it with `Intent.CREATOR` before calling `start` and casting the result. Only some tests use it: the search, goods-manager edit and colour-specification, and return-goods flows. Every other screen goes through `next`. Keeping two helpers means each new test has to decide which to call, and the choice is easy to get wrong.

I plan to delete `nextParcelled` and its `Parcel` import, and switch those callers in `SearchGoodActivityTest`, `GoodsManagerActivityTest` and `ReturnGoodsActivityTest` to `next`. Before I do, `next` needs a look. It should check the expected class the same way. If the extras round trip is still wanted for these screens, it should do that too, or those flows lose that check. The existing assertions on text, toasts and prices in the switched tests should keep passing unchanged.